Several QuickTime parsing classes end blocks or compare codes against raw hex or decimal literals, with a comment naming the four-character code. This is hard to read and easy to get wrong. The same codes should come from the parsers' shared constants so they are named consistently in one place.

In TextSampDesc, after reading the optional text name, the parse ends its block with `din.endBlock(new FourCC(0x74657874))`. Only a trailing comment says that this is 'text'. The sibling sample descriptions do the same with their own literals: 0x76696465 for 'vide', and the decimal 1936684398 for 'soun'. The cmvd and hdlr atoms compare against 0x7A6C6962 (zlib) and 0x4D504547 (MPEG). Literals like these can drift from their comments. The decimal one can't be checked at a glance.

I plan to import `oracle.ord.media.annotator.parsers.CONST` and pass `CONST.MEDIATYPE_text` to the FourCC constructor. The neighbouring classes get their matching constants. I am not defining a local static in each class, because the codes are shared across the parsers and belong in one place. Behaviour has to stay the same. I still need to confirm that CONST defines each of these names with the same integer values as the current literals. A test should parse a text sample description and check that the block still closes under the 'text' code, so any value mismatch shows up.